The network check in the notification service passes bare numbers 0 and 1 to `getNetworkInfo`, so a reader cannot tell which network types are being tested. It should name the mobile and Wi-Fi types directly, with the online/offline result unchanged.

The connectivity check fetches the `ConnectivityManager`, asks `getNetworkInfo(0)` for one network, and falls back to `getNetworkInfo(1)`. It sets `status` to true when either returns non-null with state `CONNECTED`. The 0 and 1 are the values Android gives the mobile and Wi-Fi types. Written as plain numbers they say nothing, and a reviewer has to look them up to confirm which networks count as online.

I'll swap in `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. They hold the same integers, so the calls, the mobile-then-Wi-Fi order, the null checks and the catch that turns any exception, including a null manager, into offline all stay as they are. I'm not moving to a newer connectivity API here, because that would change behaviour and needs its own review. No other code depends on this, and since the values match, there's no new behaviour for a test to pin down.